Nearly every interactor repeats the same network boilerplate. Each one calls Connect, maps an IOException to a connection error, parses the JSON, calls updateData, and checks ErrorManager for a server error. The copies have already drifted in ordering and in how they catch exceptions. Interactors should share one consistent request path so that error handling behaves the same everywhere and new requests stay short.

Today GetPlayerTransactionImpl.run calls Connect.getInstance().execute itself and reports an IOException through notifyOnConnectionError. It then builds a JSONObject, calls updateData, and if ErrorManager flags the reply it calls notifyStatusServerError and stops. Only after that does it parse "market" and "players". RenewalRequestImpl, CloseNegotiationImpl, EventsRequestImpl, ProgressionRequest, TeamRequest and others repeat the same sequence with small differences: updateData before or after the parse, and multi-catch versus separate catches. I want one request(url, params) method on InteractorImpl. It runs the whole sequence, sends the failure notification itself, and returns the parsed JSONObject, or null on any failure.

Each interactor then only checks for null and returns early. It keeps its own try/catch around JSONException for its own field access, such as getJSONObject("market"), because a missing key is still reported as a connection error. The unused Connect, ErrorManager and IOException imports go away. Tests should cover three cases: an IO failure gives exactly one connection-error callback, a flagged reply gives exactly one server-error callback, and in neither case does parsing or a success callback run.